Every module that carries the usual module metadata annotation starts out enabled, and in practice that is all of them. Only modules that are explicitly marked as on by default should start enabled; the rest should start off. While fixing this, the module, translation and module manager APIs should read as plain Kotlin properties rather than Java-style getters. Examples are the toggled state, the module icon, a translation's text and the list of toggled HUD modules. Callers would then read them naturally from Kotlin.

In `Module`'s `init`, the check `javaClass.isAnnotationPresent(ModuleInfo::class.java)` sets `toggled = true`. `getData()` already reads `ModuleInfo` from the same class, so modules are expected to carry it. That means the condition probably holds for nearly every module, and they all start enabled. The real intent is a dedicated marker, like the existing `NoIcon` check just below it. I will test for the default-on marker annotation from the module data package instead. Whether each module that should start on actually carries that marker still needs a look, because modules that were relying on the accidental default will now start off.

I am also renaming the property. Right now it is `toggled`, with `@get:JvmName("isToggled")` to give Java a nicer getter. Naming it `isToggled` gives the same `isToggled()` accessor from Java and removes the annotation. In the same spirit, `getIcon()` becomes an `icon` getter property and `TranslationText.getTranslatedText()` becomes `translatedText`. `ModuleManager.getToggledHudModules()` becomes a `toggledHudModules` property. Every caller has to follow: `ModuleManager`'s render loop and sorting, the toggle notification text, and `ModCardComponent`, which goes through `getData()`. `ModMenu`'s `drawText` calls now pass `text =`. Any other users of `toggled`, `getIcon()` or `getToggledHudModules()` elsewhere still need updating.

`toggle()` keeps its behaviour: it flips the flag, then `onToggle()` sends the notification when in game and calls `onEnable` or `onDisable`. A test should check two things. A module class with only `ModuleInfo` starts with `isToggled` false. One that also has the default-on marker starts true. Calling `toggle()` should flip the state and call the matching enable or disable hook.